The generated Room DAO for vehicle info does not compile against the Room and SQLite support libraries the project uses. It overrides and calls methods by short, unclear names such as d(), e(), E(), i(), a() and G() that those APIs do not have. The two date columns are typed with an unclear type rather than kotlinx.datetime's LocalDate. The database layer cannot be built or tested until this is fixed. The vehicle-info DAO should use Room's real API and the real date type, with the same SQL and behaviour as today, so the app database opens and works end to end.

The DAO implementation already has the right shape: an insertion adapter, an update adapter, and two shared statements, one deleting outdated rows and one deleting by vin. It also has clear(), a suspend insert wrapped in CoroutinesRoom.execute, a blocking update(), and a flow query that reads eleven columns through a cursor. The SQL, the bind order and the comments all make sense. What breaks the build is every call into Room. The adapters override a method called d() instead of createQuery(). The database is driven through d(), e(), E() and i(). The shared statement is acquired with a() and executed with G(), and the query statement is finished with I(). Cursor columns are looked up through CursorUtil.e(). None of these match the EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement or CursorUtil APIs.

I can map each name from its position in Room's usual generated pattern. The overridden method on the adapters and statements is createQuery(). The sequence before a write is assertNotSuspendingTransaction() and then beginTransaction(). Inside the try block, executeUpdateDelete() on the statement is followed by setTransactionSuccessful(). The finally block calls endTransaction() and then releases the statement. The method on the insertion adapter that returns a long is insertAndReturnId(). The column lookup is getColumnIndexOrThrow(). The query statement's finalize() calls release(). I am keeping the structure exactly as it is, because Room's generated code expects this transaction ordering. Reordering it or collapsing it into a single helper could change when the transaction is committed.

The two date fields, lasteVisited and expireDate, are typed as ni.f_2, which is unclear. The converter's deserialize is what fills them, and the model's fields are presumably kotlinx.datetime LocalDate, so I type both locals as LocalDate and add the import. I should check that UriConverter.deserialize returns a nullable LocalDate and that serialize accepts one. If it does not, the binding side of the insertion and update adapters will not compile either.

The same mangling appears in the other DAO implementations. The user and subscription DAOs have identical createQuery(), clear() and finalize() problems, so they need the same renames. The subscription adapter reads isExpired through a getter name that probably has to become isExpired(), depending on how the Kotlin property is declared. The user DAO's transactional default clear-and-insert currently sits under insert(). It needs its own clearAndInsert override, and insert() needs to become a plain insertion. Those changes belong to this same effort but live outside this DAO.

Edge cases stay as they are. Update binds vin twice, so it only changes an existing row with that vin, and a null vin changes nothing. Deleting by a null vin matches no row. The outdated-row delete compares the stored lasteVisited text against date('now','-10 day'). Whether it removes the right rows depends on the text that serialize writes. If that is plain YYYY-MM-DD, the comparison works lexicographically. A null date column is passed to the converter as null rather than being skipped.

The test should build the real AppDatabase through Room.databaseBuilder under Robolectric, so the generated implementation has to compile and load. For vehicle info, it should insert a vehicle and read it back through getVehicleInfoFlow by the cdsid stored in userId. Both dates should come back as the same LocalDate values. Updating by vin should change only that row. clear() should remove a row last visited more than ten days ago and keep a recent one.